The ESIA user profile object's properties are bound to the wrong accessor methods. Reading or writing EsiaId, Email, Phone, Snils or Inn (or their Russian aliases) currently calls person-name style accessors: first name, last name, middle name, birth date and SNILS. This looks like leftovers from some other profile shape. Script code that sets a user's e-mail therefore stores it as a last name, and Inn returns the SNILS. Each property should go to the accessor of the same meaning, so that ESIA account data is read and stored in the right field.

Right now the demux dispatches property indices 1 through 5 to getFirstName/setFirstName, getLastName/setLastName, getMiddleName/setMiddleName, getBirthDate/setBirthDate and getSnils/setSnils on EsiaAccountAccessor. Meanwhile the exposed property names are EsiaId, Email, Phone, Snils and Inn. Every slot is off, including Snils. Snils at index 4 reaches getBirthDate, and Inn at index 5 reaches getSnils. So the accessor surface itself is wrong for this object: it describes a person's name and birth date, not the ESIA account identifiers. The test pins that wrong wiring in place, because it expects "getFirstName" for EsiaId and so on.

I could just remap the switch onto the existing methods, but no existing method means esia id, e-mail, phone or INN. So the interface is what has to change. It needs getEsiaId/setEsiaId, getEmail/setEmail, getPhone/setPhone, a kept getSnils/setSnils, and new getInn/setInn. The first name, last name, middle name and birth date pairs go away. The demux switch then maps index n to the accessor with the matching name. Every implementer of EsiaAccountAccessor must be updated too, and I still need to find those across the project. The value cast stays (String) for all five, which fits the signatures.

The test should pin each property to its exact accessor method, in both directions. It should check that get returns whatever the backend yields and that set forwards owner and value. The Russian aliases Телефон and Инн should still resolve to setPhone and setInn. The constructor and Service property keep dispatching to getEsiaAccount and getService, which is unchanged. Similar off-by-meaning bindings turned up in the SMTP settings, service settings and PaaS settings demuxes, so I'm fixing their tests and accessors the same way.